FamilyRoomIdentity, like several other model classes in the project, validates its constructor arguments and compares its fields through calls to an unclear helper, q_2.h and q_2.c. Readers have to look up that helper to see what the checks do. These classes should use the standard Kotlin runtime null-check and equality calls so the intent is obvious and consistent across the codebase.

Right now the FamilyRoomIdentity constructor runs q_2.h on internalRoomKey, publicFamilyNumber and providerGroupId, each tagged with its own parameter name. equals runs q_2.c on each field pair, all three joined with &&. From the call shapes, h is probably a non-null parameter check and c a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper's name says nothing about either, which is the whole problem. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The parameter-name strings and the field order stay exactly as they are. I'd rather not write my own Objects.requireNonNull or Objects.equals logic. Intrinsics keeps the exception type and message format the rest of the Kotlin-facing code expects, and every sibling class is moving to the same calls.

The same substitution has to land across the related classes. That includes RoomComposeFloatInfo, ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and UserSharesPage. Some import the helper, and others use the fully qualified Ca.q_2 name, so I'll mirror whichever form each file already uses. The hashCode methods are left alone. Tests should pin down the following behaviour. Passing null for any constructor argument throws, and the message names that parameter. Two identities with equal strings are equal. Any single differing field makes them unequal.